In AboutActivity's onCreate, the local that holds the title view is called zt_title, a snake_case name that breaks the camelCase Java naming used for other locals such as backBtn. It should get a clear camelCase name so the setup code reads consistently. Behaviour must stay exactly the same.

onCreate loads the TitilliumText800wt.ttf typeface from assets. It looks up R.id.zt_title, casts it to ZTTitle, stores it in a local named zt_title and calls setTypeface on it. The snake_case local copies the resource id's spelling, not Java style, so it stands out next to backBtn a few lines below. The fix is a pure rename of the local to titleView, in both the declaration and the setTypeface call. It fits the same cleanup going on elsewhere, such as the brightness settings renames in ModeManager.

I leave the resource id R.id.zt_title alone. Renaming it would also mean editing the layout XML and any other references, which is wider than this cleanup needs. The cast, the lookup and the typeface call stay the same, so there is nothing new to test. It is enough that the project still compiles and the About screen still shows its title in the custom font.